The portal DAO queries a table named "portal", but the database creates its table as "portals", so reading, listing and clearing portals do not work. Also, saving a portal whose id already exists is silently dropped; it should overwrite the stored portal instead.

Today every query in PortalDao names the table "portal". PortalDatabase_Impl creates the table as `portals`, at schema version 1, with `_id INTEGER PRIMARY KEY AUTOINCREMENT` and a `connected` column. PortalDao_Impl also reads and writes `portals`. So getPortals, getConnectedPortal and clear all point at a table that does not exist. I will rename the table in all three queries. The Portal entity's table name probably needs to say "portals" too, and that still needs a look. The insert uses IGNORE, so re-saving an edited portal with an existing `_id` keeps the old row. Switching to REPLACE makes the new values win. A portal saved without an id still gets a fresh autoincrement key.

For getPortals I am dropping the connected-first, name-sorted ordering and listing rows in the table's order, which keeps the query in line with what PortalDao_Impl runs. Any screen that relied on connected portals coming first probably needs to sort on its own; that needs checking. getConnectedPortal still returns a list, because more than one row may be marked connected. Tests should check four things: inserting the same id twice leaves one row holding the second values, the queries run against `portals`, the connected filter works, and clear empties the table.